The socket-manager connection code mishandles failures. When a request cannot be encrypted because the algorithm is unsupported, or the encryption step fails, the send quietly returns and the caller believes the request went out. When decryption fails, the undecrypted message is handed back as if it were valid. The per-application active-transaction count drifts during connection retries and can be overwritten by concurrent threads. The error log also records the full payload being encrypted. Failures should reach the caller, the count should stay consistent, payload contents should stay out of logs, and the timeout executor should always be shut down.

Connection setup in ConnectSM retries when the read/write socket pair does not match. On each such retry, if the call is not fromInteceptor, it decrements the active-transaction count through activeTransCount. Once countNoOfRetries exceeds sm_socketConnectRetry, it writes ++noOfActiveTrans straight into SMConnector.activeTransMap. That local value may have been read before other threads changed the map, so the write can discard their updates. I am dropping the per-retry decrement and using activeTransCount(increment) in the give-up path, so the map changes only through the helper. I still need to check that the helper serializes on the same lock, because getActiveTransCount reads the map and can reset the entry to zero. That is a read-modify-write, so I am wrapping its body in synchronized (ConnectSM.class). If activeTransCount locks on something else, the two paths can still race.

In the send path, both the unsupported-algorithm branch and the encryption-failure branch log an error and then simply return. The caller cannot tell that nothing was sent. Throwing IOException fits this method, since it is a send path that already works with sockets, and callers probably already handle IOException. Adding a new return flag would force every caller to change. The encryption-failure log also appends byteArrayToHexString(toEncrypt), which puts the request contents into the error log. I am keeping the key name, SIID and length, and leaving the data out.

On the receive side, the fall-through at the end of the len >= 34 branch returns decMsg.toString() even when decryption did not succeed. The earlier return inside that branch is the success case. The fall-through should throw SMException so a bad decrypt is not mistaken for a reply. I need to confirm that the enclosing method declares SMException and that callers handle it.

In the timeout helper, the finally block cancels the future, but executor.shutdown() only runs after the try. If an exception escapes, the executor's thread is never shut down. Calling shutdown in finally covers that case. The later call stays and is harmless, since calling shutdown twice is allowed.

Tests should cover four things. An unsupported encryption type and a forced encryption failure should each raise IOException. A failed decrypt should raise SMException and not return text. After exhausting retries on a mismatched pair, the active count should move by exactly one increment. Concurrent calls to getActiveTransCount and activeTransCount should leave the map consistent.